The drawer on the article list screen shows no menu content. The screen also does not follow updates from the shared `elraTro` object. The drawer should show its menu on first launch and after the screen is recreated. The screen should follow `elraTro` only while it is alive, so it gets no stale callbacks or leaks.

Right now `onCreate` inflates `ActivityArticleListBinding` and sets the content view, but nothing ever fills the `R.id.drawer_menu_fragment` container, so the drawer stays empty. I'll put a `DrawerMenuFragment` into it with `replace` right after `setContentView`, and only when `savedInstanceState` is null. After a rotation or process restore the FragmentManager brings back the existing fragment itself, so adding it again would stack a duplicate. I'm using `commitNow` instead of `commit` so the fragment is attached before the rest of `onCreate` runs, in case later setup looks for it.

The activity also needs to be registered with `elraTro`. Its purpose is unclear from the name; I'm assuming the activity already has the observer type it expects. I'll register right after `super.onCreate` and unregister at the start of `onDestroy`, so the two calls match for each instance. On recreation the old instance removes itself before the new one registers, and nothing keeps a destroyed activity alive.

A test should check that after recreation there is exactly one drawer fragment in the container. It should also check that the activity is no longer registered with `elraTro` after it is destroyed.